This screen, and several others, call library methods by meaningless one-letter names on the support action bar, Picasso image requests and RxJava observables. Nobody can tell what the code does, and it probably won't build against the libraries' public API. The calls should use the libraries' real, readable method names, and the behaviour should stay exactly as it is today.

Right after setSupportActionBar, the topic creator screen calls b(true), c(false) and b(R.drawable.ic_white_close) on the action bar. From where they sit and what they take, these mean: enable the home-as-up button, hide the title, and set the close icon as the up indicator. The two calls named b are different overloads, so I have to tell them apart by argument type, a boolean versus a drawable id, and not by the shared name. The photo preview chain g(), d(), a(dstPhotoWidth, dstPhotoHeight) reads as skipMemoryCache, centerCrop, then resize to the photo dimensions. centerCrop needs a target size, so the resize call has to stay in the chain. In the group list, a(bindUntilEvent(...)) and a(RXUtils.applySchedulers()) are transformer applications, which is compose in RxJava.

I could wrap these in helpers or leave a comment beside each cryptic call. Neither gets the code to match the documented API, so I'll write the real names directly. Other activities have the same problem and need the same treatment: MyGroupsActivity's h() becomes getSupportActionBar, the Timber and map calls in the profile screens get their real names, and so do Observable.just and Observable.zip. The intent is zero behaviour change. A test or manual check should confirm that the close icon shows and the title is hidden, that the photo loads cropped to the configured size without using the memory cache, and that the group list subscription still ends at STOP with the progress dialog dismissed.